The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and joining a screen's tab titles. The bookings tests also hard-code exactly three tabs. The tests should share one set of these helpers, and tab titles should be read for however many tabs a screen has.

Right now BookingsTest has private text(View, int) and titles(View). Its titles reads tabs 0, 1 and 2 of R.id.tabLayout and joins them with spaces, so it only works for a screen with exactly three tabs. SearchTest has its own titles, which loops over getTabCount() and trims the trailing space. ScreensTest has its own copy of text. The duplication is why they differ, and each file has to import TabLayout or TextView only to support these helpers.

Every one of these classes extends AppTest, so I am moving both helpers there as protected static methods. I am using SearchTest's loop version of titles, because on a three-tab screen it gives the same text as the fixed-index version and it also works for other tab counts. After that, BookingsTest no longer needs the TabLayout and TextView imports. AppTest needs both. The current assertions in BookingsTest, SearchTest and ScreensTest should still pass unchanged, and that is the check that matters. ScreensTest may still use View and TextView in other places, so I need to look before I remove its imports.